On the client management screen and in the data-completion tabs, if loading the next page of clients fails, the pull-up footer never stops. The list stays stuck in a loading state and the user cannot try again. A failed page request should end the load-more just like a successful one, and the clients already loaded should stay visible. The same problem probably affects the other paged lists too.

Both `ClientManageActivity` and the `DataCompleteActivity` tabs page through the `appDataColloctionlist` request. My guess is that the load-more footer of each list is finished only on a successful response. On error, nothing tells the refresh layout to stop, so it stays in a loading state. I want the failure path of each list to end the load-more the same way success does. The clean way is to finish the footer wherever the request completes, not to special-case each error message. Other screens with paged lists (news, sign, storage, install) probably share the pattern and need the same treatment.

The test should fail only the second page, matching on the path and on `"currPage":2` in the body, so the first page still loads. It then checks that a row such as KH202406005 or 张三 is shown. Pulling the footer should settle at `RefreshState.None`. For the data-completion screen I check the "all" tab, since every tab uses the same request.

I also want the existing tab test to open `DataCompleteActivity` in its recreated form rather than a fresh start. That probably confirms the status tabs still list and open the right clients after the activity is rebuilt. The exact behaviour of that helper still needs a look.